The view binding classes, including ItemVideoSelectionsBinding, implement an oddly named marker interface, cr2, and the base fragment and dialog generics are bounded by it too. Those binding classes should instead implement the standard AndroidX ViewBinding contract, so they work with ordinary tooling and generic code.

Right now ItemVideoSelectionsBinding imports cr2 from the unnamed package and declares that it implements it. What cr2 means is unclear, though it is probably just a root-view accessor. Base classes such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB type parameter by cr2, so every binding has to carry that interface to be used with them. I want to switch to androidx.viewbinding.ViewBinding, which the file already draws on through its ViewBindings import. I prefer that to keeping cr2 as a parallel marker, because the standard contract is one that other libraries and helpers understand.

The change has to be made everywhere at once. Every binding class and every generic bound (BaseVMFragment still needs a look) must move together, or a binding would no longer satisfy a base class's bound. I must check that ItemVideoSelectionsBinding already has a public getRoot() returning View, or a narrower subtype of it, since ViewBinding requires one. Once nothing else references cr2, it can probably be deleted. A compile of the whole project, plus inflating one fragment and one dialog, should show the bounds line up.